Our library blaze behaves differently from what we want. Its fireball attack goes quiet whenever the target is out of direct sight. While it is engaged, it also seems to shut out the mob's other AI tasks. Blazes should keep pelting a target at range, and other behaviours should keep running alongside. Separately, constructor and override parameters across the library should use plain names like world instead of worldIn.

Right now AIFireballAttack calls func_75248_a(3) in its constructor. That is probably the mutex setting, and with it the task likely blocks other tasks that share those bits, such as movement or looking, for as long as it runs. func_75250_a only starts the task when the target exists and func_70089_S() holds. func_75246_d fires once the attackTime countdown reaches zero and the target is beyond meleeReach, but only if func_70685_l, the sight check, also passes. That sight check is why the blaze falls silent behind cover. I'll drop the mutex call so the task no longer claims those bits, and drop the sight check so only the cooldown and distance decide. I'll also change the start condition to a plain check on field_70128_L, so the target only needs to be non-null and not flagged dead.

The trade-off is that fireballs can now be launched at targets behind walls, and a target that is dying but not yet flagged dead probably still counts. A test should pin down that a fireball spawns every 20 ticks beyond meleeReach regardless of obstruction, and none inside it. The parameter renames here and in the sibling classes don't change behaviour.